The schedule row holder colours holiday dates and names red and other events with colorMassive, but it calls an unclear `ContextCompat.a` method rather than the documented colour lookup. The colouring should go through the standard AndroidX call, so the code is readable and keeps building against the real library.

In ApplyHolder's bind logic, a row whose type matches "holiday" (case-insensitive) gets color_red on both textViewDate and textViewEvent. Any other row gets colorMassive. Both branches set a colour, so a recycled row never carries over the previous event's colour. The trouble is the lookup itself: it goes through `ContextCompat.a(context, id)`, an unclear name that is not the AndroidX API. I want `ContextCompat.getColor(context, id)` with the same resource ids. That keeps the behaviour and both branches exactly as they are. Only the call changes.

The same kind of cleanup is going on in the dialog code. Its builders now use content, positiveText, onPositive and show, and other screens already call ContextCompat.getColor. So I keep this holder consistent rather than adding a local helper. I should check that ContextCompat resolves to androidx.core. A useful test binds a holiday item and then a normal item to the same holder and asserts that both text colours switch.